The routes class for PlayerState.Failed imports Unit, Function1, Function2, Intrinsics and Lambda from an unclear package family (p, p.h0.c, p.h0.d), not from the standard Kotlin runtime. It should build and link against the real Kotlin stdlib, consistent with the other state-route classes.

This class wires the Failed state's routes into StateMachineBuilder, where Stalled resets to Initial. Its lambdas extend Lambda and implement Function1 and Function2, and it relies on Unit and Intrinsics. Today all of these come from p and p.h0.*, which is an unclear naming. The builder and the rest of the project probably expect the genuine Kotlin types. If so, these classes either fail to resolve or produce function types that don't match what StateMachine accepts. The fix is to point the imports at the Kotlin locations: kotlin.Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for Intrinsics and Lambda.

I could add a shim p package that aliases the real types, but that spreads the odd naming further. Direct imports match what Kotlin-compiled code expects. The sibling route classes and the callback and alert classes need the same mapping, and any remaining p.* references elsewhere still need a search. Nothing else in the class body should change. A test should compile the class and confirm that the Failed Stalled route still lands on Initial through the builder.